When you leave a live test exam and then come back to it, its screen is rebuilt with the question numbering carried on from the first build. If the exam time runs out while the app is in the background, the app crashes instead of showing the answers screen. Both should work correctly.

When the view is built, the fragment reads the question set from a cursor from `getquestionset(id)`. For each row it adds an entry to `list` and increments `questionNumber`. `list` is already cleared at the start, so the entries are not appended twice. `questionNumber` is never reset, though, so after a back-navigation rebuild the numbering starts where it stopped last time. I reset it to 1 next to `list.clear()`. The cursor is also never closed, so I close `crs3` after the loop. The test checks that after returning from My courses the bottom layout (`layoutBottom`) has 2 children.

The second problem comes when the timer expires. The code replaces `nav_host` with `LiveTestExamQuaestonAnsFragment` using `commit()`. If the activity has already saved its state, that call throws. I switch to `commitAllowingStateLoss()` and add a comment saying why. The alternative is to defer navigation until resume, but that would need extra state tracking. Losing this transaction on process death is acceptable, because the result is already written. The test pauses the activity, saves its state, stops it, lets 16 minutes pass, resumes it, and expects the answers screen with one stored result.